The shared base class for list item views has the meaningless name `Skhfa`, so every row class (AddressItem, PhotoHolder, ChatActionItem and others) reads as if it extends something unrelated. Give it a name that says what it is, and update every subclass to match.

`Skhfa<T>` implements kale's `AdapterItem<T>`, keeps the bound `rootView`, and lets ButterKnife bind each subclass's annotated fields to that view. AddressItem extends it with `PlaceInfo`, and its `@BindView` fields such as `mTvAddress` are filled by the generated AddressItem_ViewBinding. The name `Skhfa` gives no hint of any of this, so anyone reading a subclass has to open the base class to learn what it provides. I'll call it `BaseAdapterItem<T>` because it describes both the interface it implements and its role as a base.

This is a pure rename. The class stays in package com.melrador.fg.adssf.gscsa. In AddressItem only the import and the `extends` clause change, and the generic argument and the bound fields stay the same. Every other subclass needs the same edit: PhotoHolder, ChatActionItem, BalanceItem, the abstract ChatMessageItem, and the raw-typed PhotoGridHolder. Anything that still refers to `Skhfa`, including generated bindings or reflection, probably needs a search. Since nothing changes at runtime, a clean build with regenerated ButterKnife bindings is the main check. It is also worth confirming that AddressItem's binding still populates its three views.